The sticker pack list screen builds its HTTP client and base URL by writing directly into fields of short, unclear classes (x, t, j_2) and a helper h.k0.c_2. Nobody can tell what is being configured, and any change to those internals silently breaks networking. I want this screen to configure its client (60-second connect and read timeouts, modern TLS plus cleartext connection specs), parse its base address, check the trailing slash and turn the base URL into a java.net.URL, all through the HTTP library's normal public API. The behaviour stays the same, but the code becomes readable and maintainable.

Right now the request setup makes an x.b_2 builder and assigns builder.y and builder.z through h.k0.c_2.a("timeout", 60L, TimeUnit.SECONDS). The comment says both are 60-second timeouts. It sets builder.d to a list of j_2.g and j_2.h_4 and constructs x directly. The base URL comes from t.a by calling a((t) null, WEB_ADDRESS) and then a(). The path-segment check reads the raw field f. Later the failure path reads retrofit.c and builds a java.net.URL from the field i_3. Every one of those touches a field or method whose meaning I can only guess from context.

These map onto the public OkHttp API. The builder becomes OkHttpClient.Builder with connectTimeout and readTimeout. The comment and the "timeout" label back up that reading of the two fields, though I am inferring which one is connect and which is read. The spec list becomes ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT. That is probably what j_2.g and j_2.h_4 are, and it needs a check against the library before I commit to it. builder.build() replaces calling the constructor directly. HttpUrl.get(WEB_ADDRESS) parses the base, pathSegments() replaces f, and toString() replaces i_3 for the URL string. I am not swapping in a different HTTP stack or rewriting the Retrofit wiring, and the surrounding j0.a null checks and the retrofit object stay as they are. This stays a narrow migration to named calls.

There is one behaviour difference to watch. HttpUrl.get throws IllegalArgumentException on a malformed address. The old builder path may have reported that differently. The default address ends in "/", so the existing check that the last path segment is empty still passes. For a web.address property without a trailing slash, the code still throws "baseUrl must end in /". The retrofit.c field must now be typed as HttpUrl, so whatever declares it, and the imports at the top of this file, have to agree. Other files probably change alongside this. That includes the h.* imports removed here and the retrofit class's own field type.

A test should check a few things. The built client reports 60-second connect and read timeouts and exactly the two connection specs. The default WEB_ADDRESS parses and passes the trailing-slash check. An address without the slash raises the expected message. The URL built on the failure path matches the base address string.